On the gesture-password setup screen ("login" entry), a touch the system cancels partway, for example when another window takes the touch, should leave no trace. The points it crossed must not linger in the next drawing, and it must not count as the first of the two drawings that set the gesture. After such a cancel, two matching drawings should store exactly that gesture. Nothing covers this case today, so a stray cancel could quietly corrupt or block a user's new login gesture without anyone noticing.

The tests drive the nine-point view through a helper, `draw`. It reads the view's private `points` field by reflection and sends a DOWN at the first point, a MOVE for each later point, and a final event at the last point, which is always ACTION_UP. It then idles the main looper for a second. Because of that fixed UP, the tests can only express a finished stroke. There is no way to check how the view and the activity treat ACTION_CANCEL. I still need to look at the view's touch handling to see whether a cancel clears the selected points and the in-progress state, or whether it falls through and keeps them.

I don't want to copy the loop. I will generalize it into a `touch` helper that takes the closing action as a parameter. `draw` stays as a thin wrapper that passes ACTION_UP, so every existing test keeps calling it unchanged and behaves as before. The new test can then pass ACTION_CANCEL through the same path, with the same coordinates and the same looper idle afterwards. The idle matters because any delayed reset or comparison gets to run before the next stroke starts.

The test cancels a stroke over points 0 and 1. It then draws 0, 1, 2, 5 twice and asserts that the "LoginGesture" shared info holds "0125" under "KEY". That single assertion catches both failure modes. If the cancelled points linger, the recorded path would not be "0125". If the cancel counts as a first attempt, the pair of drawings would not line up and nothing, or the wrong value, would be stored. If the view mishandles cancel, the fix belongs in its touch handling, not in the test.